The popup classes built on BasePopup configure themselves with a setter chain that has to be wrapped in a cast back to the popup's own type before setDimValue can be called. The casts are noisy and easy to get wrong. The chain should read naturally, without casts, and configure exactly the same things.

In AlbumBriefIntroductionSetPop the setup calls setFocusAndOutsideEnable(true) and then setOutsideTouchable(true). It casts the result to AlbumBriefIntroductionSetPop and only then calls setDimValue(0.5f). The cast is probably needed because some setter in the chain returns the base popup type instead of the generic self type T that BasePopup<T> is declared with. Since every subclass passes itself as T, the cleaner fix is for the chain to carry T all the way through, which probably means adjusting BasePopup's setter return types; that still needs a look. With that in place, the cast is just clutter, and a wrong cast would only fail at runtime.

The same pattern appears in the sibling popups: CommentDeleteSetPop, CourseIntroducitonClassificationSetPop, AlbumPurchaseSetPop, BriefIntroductionSetPop and BrieSetPop. I remove the cast in each of them. I keep every call and argument as it is: the focus flag, outside touch, the background dim setting where present, and the 0.5f dim value. This keeps behaviour the same. The main check is that everything compiles without casts. A quick manual check should confirm that each popup still dims, and that those that enable outside touch still dismiss on it as before.